The method names on ItemView and its implementations, such as ReferenceItem, say the wrong thing. The one that adds a listener is called resolve and the one that removes it is called setValue. The icon getter is getLink, the label getter is getSubtitle and the key getter is getId. Anyone reading or calling this code is misled about what each method does. The names should describe the actual behaviour, so that listener setup and teardown are obvious and correct to pair.

Today ReferenceItem.resolve creates a ReferenceItemListener, adds it to the reference and returns it as a token. setValue casts that token back to ReferenceListener and removes it. So "resolve" and "setValue" really mean register and unregister. Likewise, getLink returns the icon, getSubtitle returns the reference name, getId returns the path (a key), and getChildren returns null with a comment about children. The names on the ItemView interface are the root cause, so I rename them there to register, unregister, getIcon, getLabel, getKey and getDecorations. I also update the interface doc to say the returned handle is the one to pass to unregister.

A rename only in ReferenceItem would break the overrides. So every implementor has to move together: AttributeItem, ElementItem, PlaceholderItem, plus probably callers elsewhere that still need a look. ElementItem also has getSource and getFuzzyMatcher, which become getOpenIcon and getChildrenState. Behaviour stays identical, including the null return from getDecorations and the cast that fails on a foreign token. Javadoc and comments need updating to match the new names. Existing tests should keep passing once renamed, and a test should check that the token from register, passed to unregister, detaches the listener.